When a dialog is centered more than once, for example each time it is shown again, its height gets shrunk again on every call, so the window keeps getting shorter. The height reduction should happen only once per window, so repeated showing keeps a stable size.

The centering helper in DVersioneUtilita reads the component's current size. It cuts the height by 15% when `CostantiGlobali.tipoBrowser == 1`, and otherwise by the `CostantiGlobali.riduzione` factor. Then it sets that size and positions the window. Nothing records that the cut has already happened, so a second call starts from the reduced height and shrinks it again. The same pattern exists in the other centra helpers, so all of them need the same guard.

I don't want to add a field to every class. Instead I'll store the reduced size as the component's preferred size after resizing. Before reducing, I check whether a preferred size is set and equals the current size. If it does, the component has already been reduced, so I keep the size as it is and only recompute the location. One edge case is a preferred size set elsewhere that happens to match the current size. That would wrongly skip the reduction, and I think it's unlikely but still needs a look.

A test should center the same dialog twice and assert that the height after the second call equals the height after the first. It should also assert that the first call still applies the reduction.